Rotating the device while the work order service choice screen is open makes the shift screen fail to come back. Recreating the activity on that screen should restore it just as it does on the work order's later tabs. Drivers rotate phones often, so picking a service must not be interrupted.

When the activity is recreated on the service choice screen, WorkOrderServiceFragment's onCreateView probably runs without `services` set. That is likely because the field is filled in only when the fragment is first created from the work order flow, and a fragment that the system restores gets no such setup. The code then passes `services` straight into a new ServiceIconAdapter for the grid, so a null list probably breaks the adapter the first time the grid asks for its count. I will make onCreateView fall back to an empty ArrayList when `services` is null. The comment there says the adapter wraps that same list, so grid positions line up with indices in `services`. A fresh list keeps that true, and the click handler still needs a look in case it assumes a non-empty list. I could save and restore the list in the instance state instead, but the guard is the smallest fix that stops the crash.

The existing rotation test in WorkOrderTest only recreates the activity on tabs 1 to 4. I will extend it to open a new work order with work_order_add and answer the scheduled-transactions question negatively. It will then assert that work_order_service_icons is present and recreate the controller before the existing tab loop runs. That makes the test cover the service screen as well as the later tabs.